The binding class for the driver practice screen stores its bound clickListener, view and viewModel in public fields with the same bare names as the variables and accessors. This breaks the usual m-prefixed backing-field convention and invites name clashes and shadowing. The stored values and the getters and setters should behave exactly as before.

Right now the abstract TrafficActivityDriverPracticeBinding declares @Bindable public fields named clickListener, view and viewModel. getClickListener, getView and getViewModel return them, and the implementation's setters assign to them. In executeBindings the implementation also copies clickListener and viewModel into locals of the same name, such as `clickListener = this.clickListener`. That works, but the locals shadow the fields, and a field called view sits uncomfortably close to View types and the setView parameter. It probably also risks clashing with a view id or another member of the same name. Backing fields for binding variables usually carry an m prefix, so I'll rename them to mClickListener, mView and mViewModel.

The public getter and setter signatures stay as they are, so callers that use them are unaffected. Anything that reads the old fields directly does need a look. In the implementation, setView, setClickListener and setViewModel have to write the new fields, and the locals in executeBindings have to read this.mClickListener and this.mViewModel. A test should set each variable and check that its getter returns the same instance. It should also check that rebinding still picks up the listener and view model.